In the insulin picker, once someone has picked their own insulin, a later pick from the catalogue is still saved as their own. Also, after switching insulin names, the spec row on screen can differ from the one saved. Both must record exactly what is shown.

When the name changes, the popup fills the spec picker, insulin_time, with the new list and saves insulinAllName.get(0) as "name2" in the "insulin" SharedPreferences. But setData probably does not reset the picker's position, so the row left highlighted can be a different one from what was saved. Tapping the spec then stores the visible row, and the user gets a spec they did not expect. The "add" key marks a self-supplied insulin. It lives in preferences that survive between popups, and neither the catalogue branch nor the initial setup clears it. So a flag from an earlier pick leaks into a later catalogue choice.

I reset the picker with setSelected(0) after each setData, which makes the display match the saved first entry. I could instead save whatever row the picker shows, but resetting keeps the existing save path. I remove "add" both when the popup opens and in the catalogue branch. The oral-medicine popup has the same reset issue on medicine_xq, so it gets the same fix. Tests should switch to an own insulin and back, then open a fresh screen, pick from the catalogue, and check the catalogue id.